When a contact has no message ringtone stored, an incoming message from that contact gets no visible notification. Contacts without a ringtone should still be notified with the default message ringtone, just like contacts that have one. I also want the notifications test to cover this case, so that it cannot come back without the test catching it.

In CVNotificationCenter, the message notification path calls createNotificationChannels(contact) early, right after building the intent. Only later does it fill in the default message ringtone and ringtone name, probably only when the contact has none. The builder then uses the channel id "<full name>/<ringtone name>", built from the updated contact. So for a contact with no ringtone, the channel was created under the old, empty ringtone name, and the builder points at a channel id that was never registered. On Android versions that require channels, the notification is then probably dropped. The fix is to call createNotificationChannels(contact) after the default ringtone is set, so the id it builds matches the one the builder uses. I prefer this over building the id by hand in two places, because the comment already says both must use the same form.

For the test, after A accepts B's contact request, A looks up B's Contact with DBContactUtils.getContactByAccountName (B's name plus BuildConfig.XMPP_Domain). A then clears the message ringtone and ringtone name through CVSQLiteHelper.getContactsDao().updateMessageRingtone(null, null, id). A signals B with put("no ringtone"), and B awaits that before it sends TEXT. That ordering makes sure the message arrives only after the ringtone is gone. A's existing wait for the "message by" notification then checks that it actually appears.